The shown-POI setting ("selected_show_poi") stores entries as "id,name,lat,lng". The parsing for these entries is written out twice, once in the POI search screen and once in the main map fragment. The copies have to stay identical, including the handling of names that contain commas. I want one shared place that parses an entry, so both screens read entries the same way and cannot drift apart.

Today SearchPoiActivity and MainMapFragment each split an entry with split(",", -1). Each takes the id from the first part and the latitude and longitude from the last two parts. The name is whatever lies between, found by taking a substring with offsets computed from those part lengths, so commas inside the name survive. The two copies match only because someone kept them in sync. The arithmetic is easy to get subtly wrong if just one copy is edited.

I'll move this into a static method on PoiInfo, since the format describes a PoiInfo. I'll keep the logic exactly as it is, including that an entry with fewer than four parts throws. I won't make it lenient here, because that would change behaviour for both callers at once. The format comment goes on the new method, and the activity keeps only a short example. The fragment still sets show to true itself after parsing, because that is a caller concern. A test should pin down that "7,Home,22.5,114.1" gives id 7 and the expected name and coordinates. It should also check that a name with commas such as "3,A,B,1.0,2.0" keeps "A,B", and that a short entry throws.